When a 9PSB cardless deposit fails, the confirm screen tries to show a "Transaction failed" dialog. It takes the amount from the stored deposit response, which a failed reply does not populate. The failure dialog should reliably appear and show the amount the agent tried to deposit.

Right now showSuccessfulDialog builds the amount for both branches from DeviceDetails.depositWithoutCodeResponse.getAmount(). The method's own comment warns that this response must be set first or getAmount throws. That holds on success. But a failed reply probably leaves the response unset, or stale from an earlier deposit. So the failure path either crashes or shows the wrong amount.

The request object, depositWithoutCodeRequest, is already held by the fragment and carries the amount the agent submitted. I'll use its amount in the failed branch and leave the success branch reading the response. I'll also update the comment to say where each amount comes from.

A test should drive showSuccessfulDialog(false) with depositWithoutCodeResponse null. It should check that TransactionFailed opens without throwing and shows the request amount. A second check should confirm the success path still uses the response amount.